The task runner does not compile against the current MainActivity and state types. Task 7 still writes the fetched release into a session field that has since become the available-update state. The two publish calls in the startup-watchdog path also pass holders whose types no longer match. The goal is to build cleanly again and to keep showing the newest release in MainActivity's update state.

In the dispatch switch, case 7 casts the target to MainActivity and calls setValue on cachedSession with the Release argument. MainActivity now holds that same state, still filtered to code above 90, under the name availableUpdate and exposes it as a @JvmField, so the Java side can read the field directly. I point case 7 at availableUpdate. I keep that field rather than adding a setter, because the other MainActivity state gets the same treatment.

Cases 3 and 4 publish the task result, or the argument while nothing has been published yet, through StartupWatchdog.publishValue. The stateHolder locals are probably typed more loosely than J.l0_2, which publishValue likely expects. PlayerTask2 builds the kind 4 runnable with a J.l0_2, so an explicit (J.l0_2) cast is correct there and does not change behaviour. I also add the imports for NetworkMonitor and ChannelStore, which other branches probably need; I'll check that. A test should check three things. Case 7 sets availableUpdate to the given Release. Case 4 leaves an already-published value alone. Case 3 publishes the n_2.s-wrapped failure when the task throws.